The Thrift client factories in OrderClient, ProductClient, QAClient and DynamicClient wrap their construction code in try/catch blocks that only rethrow the exception they caught. That adds nesting and noise without changing any behaviour. Clean them up so they read plainly and behave exactly as they do now.

In OrderClient.getThriftClient, the code builds a new THttpClient for the order.thrift endpoint under BriretixProp.getThrift_server(). It wraps that transport in a TBinaryProtocol and constructs a TMallOrderService.Client from it. All of this sits inside a try whose only catch takes TTransportException and rethrows it unchanged. The method already declares throws TTransportException, so the catch does nothing. I'll drop the try/catch and keep the three statements and the existing comment about per-call transports. The signature, return value and exception type seen by callers stay exactly as they are.

The same empty rethrow appears in ProductClient, QAClient and DynamicClient.getThriftClient. In DynamicClient the catch is on Exception and the method throws Exception, so removing it is equally a no-op. I'll apply the same cleanup there for consistency. I won't switch to logging or wrapping the exception, because callers probably depend on the current type. No new test is needed beyond the existing behaviour: a bad server URL should still surface as the same exception.